The data class for a single feed chain is named AlbeZoChainItem, and the holder package is albezo. Neither name says what the thing is. Callers already speak of "feed chain items", for example the mFeedChainItem binding fields and the bindItem(feedItem) parameter. Give the type and the package names that match, so code reading and search stay consistent. Behaviour must not change.

In this view model, zapChainItem and zapChainItemUpdate are MutableLiveData typed on AlbeZoChainItem, imported from com.dravaro.network.data.zap. The class itself is a @Keep data class in that package. The adapter, the response bodies (home, profile, tag feed, BriraRio list), the data-binding base classes and TurnipGrandParentZapView all refer to it too. The opaque name is the whole problem; the fields and constructor arguments are fine. So this is a pure rename to FeedChainItem. I am not adding a typealias, because two names for one type would defeat the purpose. The adapter's holder imports move from albezo to feed in the same pass, with BaseAlbeZoHolder becoming BaseFeedHolder and AlbeZoViewHolder becoming FeedViewHolder.

Here the change is just the import and the two LiveData type parameters; observers should compile unchanged. Gson deserialization probably keys on property names, not the class name, and @Keep stays, so payloads should still parse. I still need to check for any class-name string, reflection or ProGuard rule naming AlbeZoChainItem, and for layout XML <variable type=...> declarations that the generated bindings come from. A compile of the whole project plus an existing feed parse test is what pins this down.